In the backup screen's menu listener, the two flags that track the checked state of the backup list are named hasDeleteItem and hasMarkItem. The names describe menu items rather than what the loop measures, so the Delete visibility and Mark/Unmark title logic is hard to follow. Rename them to say what they mean, with no change in behavior.

The listener loops over backups. One flag becomes true as soon as any entry isChecked(). The other starts true and drops to false at the first unchecked entry. The first flag sets itemDelete's visibility, and the second picks between "Unmark All" and "Mark All" for itemMark. The names hasDeleteItem and hasMarkItem hide this. "hasMarkItem" being true actually means every entry is checked, so the title shows "Unmark All". Readers are likely to misread that condition. I'll rename them to isAnyChecked and isAllChecked, and update the comment above the declaration to match.

Logic, initial values and the empty-list case stay exactly as they are. With no backups, isAllChecked stays true, so the title is "Unmark All", and isAnyChecked stays false, so Delete is hidden. The comment already records this quirk. A test should pin the current results: Delete visible and "Mark All" when some entries are checked, "Unmark All" when all are checked, and the empty-list result.